The shared view and bottom-sheet helpers in v1.w are reached through a class named u, with methods like J0, Y, L and O0. Nobody can tell what a call does without opening it. Callers across the app need readable, descriptive names so the code explains itself.

Right now FinishResultAction resets the loading button, then calls u.J0 on viewSupportPositionButton, then sets RESULT_OK and finishes. From how it is used elsewhere, J0 makes a view visible and Y hides it. L and t probably expand and collapse a sheet, O0 dispatches on sheet state, H0 attaches a throttled click, and D0 is the safeApiCall wrapper. I am renaming the class to Helpers and the methods to show, hide, expand, collapse, onSheetState, onThrottledClick and safeCall.

I could instead have wrapped the class in Kotlin extensions, like the existing View.show and View.hide in the checkout address code. But the Java callers would still see the cryptic names, so a real rename is cleaner. It also has to reach every call site: the imports, fully qualified references such as v1.w.u.L, and KDoc that mentions u.D0. Behaviour must stay identical. A compile pass plus the existing UI tests should confirm that, for example that the button view becomes visible before finish().